When the cashier screen opens the member selection dialog for a member whose card has since been locked (status 2), the dialog shows an alert but still keeps that member. Tapping the quick-pay button then returns the locked member to the caller as if it had been accepted. A member the dialog refuses should never be handed back. Quick pay should behave as if no member had been entered: it shows the "请先输入会员" toast and does not invoke the callback.

In SelectMemberDialog, a member passed to the constructor is stored in the bean field, and initParam then decides what to do with it. Status 1 shows the member, while 2 and 3 get an alert, and expiry is checked regardless of status. The field is never cleared on the refusal paths, though. Whatever the pay button reads probably still sees the constructor's bean, so a locked member slips through to the result callback. Members found by lookup do not have this problem, because they are only loaded through setMemberInfo, and a member refused there is not kept.

My fix is to make the constructor's member follow the same path. At the start of initParam I copy this.bean into a local and set the field to null. Every later decision uses the local, so the field is set again only if setMemberInfo accepts the member. I prefer this to adding a status check in the pay handler. A check there would copy the refusal rules into a second place, and any other code that reads the field would still see a member the dialog had refused. I should check that the status 1 branch and the expiry branch do reach setMemberInfo. Otherwise a valid member passed to the constructor would be lost. I will also update the method's doc comment to describe this behaviour.

The test builds the dialog with a MemberBean whose vipno is set and whose status is 2, along with a callback that records each returned list. It shows the dialog, idles the main looper so initParam and the alert run, and taps bt_pay. It then asserts that the latest toast is "请先输入会员" and that the callback never fired.